Two door-opening situations have no tests. In the first, a lock has just answered another phone and puts this phone's answer after that other answer in its advertised name; this phone should still open the door and get exactly one OK, not be confused by the other phone's refusal. In the second, the phone's Bluetooth can't be set up at all; the caller should get a single ERROR_BLE_INIT_EXCEPTION right away instead of hanging. Both outcomes should be pinned down so later changes to scanning or start-up can't quietly break them.

The existing tests in OpenDoorTest drive a simulated DoorLock through the Robolectric Bluetooth shadows. The hear helper takes a DoorLock and delivers its advertisement() bytes to every scan callback registered on the shadow scanner. It can only replay what the lock object produces. I have no way to feed the scanner an advertisement that I have shaped by hand, for example one where the lock's name holds more than one phone's answer.

The case I want covers a lock that serves two phones in a row. The lock advertises a name that starts with its MAC, and its answer to a phone goes after that. When another phone has been answered just before, that phone's answer comes first and ours follows it. The other phone's answer here is a refusal for a different user, which the test comment describes as "[101 refused, user 0x5678]". I won't change DoorLock so that it can emit double answers. I'd rather build the bytes in the test. I take lock.advertisedName(), splice the fixed fragment in at index 11, and wrap the result as a bare complete-local-name AD structure: a length byte of name.length() + 1, then the "\t" type byte, then the ASCII name. That needs a second hear overload that takes raw bytes. The existing DoorLock overload then just delegates to it, so the current tests behave as before.

For the sequence, I start the open with user 0x1234 against a lock created with 0x1234. I idle the looper from HandlerFactory.getLooper() so the manager's posted work, and probably the scan start, has run before anything is heard. Then I deliver the lock's normal advertisement and check that lock.onPhoneAdvertisement(adapter.getName()) returns true, so the lock has accepted this phone. Finally I deliver the crafted two-answer name. The assertion is that results equals a singleton list of OK. That rules out a duplicate callback, and it rules out the other phone's refusal being taken as ours. I'm asserting the outcome the task asks for, so if this fails, the parsing code will need a look rather than the test.

The second case covers missing Bluetooth. I extract the ShadowContextImpl from app.getBaseContext() and remove Context.BLUETOOTH_SERVICE, so the manager can't get an adapter. Then I call openDoor and assert that the results are exactly ERROR_BLE_INIT_EXCEPTION, without idling any looper. That makes the test pin down "at once": the failure has to be reported during the call itself, or it won't show up.

Both tests need the same setup: build an OpenDoorManagerV4, init it with app, and open LOCK_MAC for a given app user id through OpenDoorBundleBuilder. The callback collects results into a CopyOnWriteArrayList and ignores onProgress and onOpenDoorRecords. I'll pull that into a private openDoor(long userId) helper that returns the live list instead of copying the anonymous callback twice. Existing tests that build the manager inline can stay as they are.

These changes add imports for HandlerFactory, Shadow, ShadowContextImpl and Collections. Nothing outside this test class needs to change.